Rotating a bitmap by 180 or 270 degrees gives wrong output. The result is shifted so part or all of the image falls outside the canvas. For a half turn, the canvas also gets the wrong dimensions. Rotation should work for all quarter-turn angles, not just 90, so callers can rely on any orientation.

Right now the rotate helper only really handles 90. That case translates by (height, 0). Every other angle falls into the else branch, which translates by (height, width). The output bitmap is always created with width and height swapped. For 270, a clockwise 270 rotation about the origin puts the image in negative y, so the right shift is (0, width) and not (height, width). For 180, the image lands in negative x and negative y, so it needs (width, height). A half turn also keeps the original dimensions, so swapping them crops or pads non-square images.

I'll add explicit branches for 270 and 180. The canvas size will depend on whether it is a half turn. The existing postTranslate(translateX - x1, translateY - y1) already pins the final offset, so only the targets change. The else branch remains for other angles; it still needs a look whether anything calls it with, for example, 0. Tests should rotate a non-square bitmap with distinct corner pixels at 90, 180 and 270. They should check the output size and where each corner ends up.